The chat screen captures the soft keyboard's height on the first layout pass, even when the keyboard is closed. That stores a zero or negative height, and later positioning uses it. Only a real, positive keyboard height should be stored.

In the layout listener, heightDiff is the root view height minus the visible frame height. Once heightKeyboard is 0, the code stores heightDiff minus Common.HEIGHT_STATUS_BAR. The comment says a reading taken with the keyboard closed comes out at about zero or less, and that it should measure again. The code does not do that. If the first callback fires with the keyboard hidden, heightKeyboard gets 0 or a negative value. With 0 it simply tries again, which is harmless. A negative value is not 0, so the guard never lets it re-measure, and the bad value sticks for the life of the fragment.

I'll add a second check: keep the value only when heightDiff minus the status bar height is greater than zero. I'll also change the comment from "nonzero" to "positive", since that is what the code now enforces. A test should show that a closed-keyboard layout leaves heightKeyboard at 0, and that the first later reading with the keyboard open is the one that gets stored.